In the "other" address-transfer closing screen, reading a barcode throws the technician back to the photo step instead of leaving them on the step where they scanned. The shared requisition helper also cannot read the screen's closing record. Scans should stay on their step, and that record should be exposed.

Today, once the result handling in FechTransfEndOutrosActivity finishes trimming tiposImagensAnexadas, it always calls VisibilidadeCards.setVisibilidade so that only the second card position is visible. That suits camera and gallery results, because the second position is where the photo step lives. A barcode scan comes through the same path, though, so it also hides the card the technician was working on and lands them on the photo card. I am guarding that call with requestCode != CodigoRequisicao.COD_BARRAS.getCodigo(), and I am rewording the comment so it says a scan stays on its step. The Telefone activity needs the same guard around NavegacaoEtapas.exibirCards. Trying to reopen the right card after a scan would mean tracking which step started the scan, and skipping the reset is simpler. It still needs a look whether any scan-specific handling earlier in the method sets the visibility it expects.

FechamentoRequisicao is gaining branches for both transfer activities. It probably needs the screen's Fechamento, so I am adding getFechamento() that returns fechamentoSelecionado. A test should check that a COD_BARRAS result keeps the current card visible, and that camera and gallery results still end with only the second card showing.